The namespace setup class for applications.grid.grid has casts that do nothing in its load() method, plus an import of java.util.concurrent.Callable that exists only to support one of them. They make the setup code harder to read and cause redundant-cast warnings. I want load() to read cleanly and behave exactly as it does today, matching the cleanup in the sibling init classes.

Today load() switches into the namespace, then invokes a fresh grid$loading__4910__auto__ after casting it to clojure.lang.IFn. Unless the namespace is clojure.core, it runs grid$fn__74 through LockingTransaction.runInTransaction after casting it to Callable. It then sets metadata on getView and postConstructHandler and binds each root to a new function object cast to IFn. These function classes are probably already IFn, and IFn probably already extends Callable. bindRoot takes a plain Object. So none of these casts changes which method is called, and once the Callable cast is gone, its import is unused. The casts I keep are the ones that do work. inNsVar.getRawRoot() returns an Object, so it still needs the IFn cast before invoke. The IPersistentMap casts on the metadata probably depend on how those fields are declared, so I leave them alone. I also leave the empty if-branch as it is, so behaviour and structure stay the same and the edit stays small.

The one real risk is overload resolution. If runInTransaction or bindRoot had more than one overload, dropping a cast could make the compiler pick a different method. That is worth confirming against the Clojure version in use. The core, servlet_context, servlet_request, controller and other grid init classes get the same treatment. A test should check that the class compiles and that loading the namespace still binds getView and postConstructHandler, and that grid_2.getView still reaches this namespace's function.